The policy form owner screen's view contract no longer matches what its presenter and fragment do. The method names are generic or misleading: `showWarning` actually navigates to calculations, `showStep` scrolls to an invalid block, and `restoreState` shows an error. Several signatures also disagree between the interface, the presenter and the fragment, including parameter types and the screen-mode type, so the owner screen cannot build cleanly. I want the contract to say what each call does, and the presenter and fragment to agree with it. The behaviour of the screen itself should stay the same.

Today `PolicyFormOwnerPresenter` talks to `PolicyFormView` through names that describe nothing.

- `showDrivers` hands over the owner list items.
- `showAddress(screenType)` decides the toolbar and status bar.
- `showDialog` receives the two halves of the split plate.
- `showMessage` reports that a passport matches a driver's licence.
- `showWarning` opens calculations.
- `showAlert` opens the car chooser.
- `showDriverDetails` and `showPolicyDetails` open the address and name pickers.
- `showStep` scrolls the list to a position.
- `restoreState` is used as the error dialog for server code 101 and for the other failing call.

Worse, the declarations do not line up. The interface declares `showPolicyDetails` with a `PolicyStatusWrapper`, while the presenter passes a `DriverNameArgument`. The fragment overrides `showStep` with a `String` while the interface takes an `Int`. The fragment also still uses `PolicyFormScreenType`, while the interface uses `PolicyFormMode`.

The root cause is that the contract drifted away from its two users. I could patch each mismatch and leave the generic names, but then the next reader has to trace every call to learn what it does. So I am renaming each method after its effect:

- `setOwnerItems`, `handleScreenType` and `showVehicleNumberAndRegion` are the state-kept calls.
- `showPassportIsDlError`, `chooseAnotherCar`, `openCalculations`, `chooseAddress`, `chooseName`, `showErrorDialog` and `scrollToFirstErrorView` are the one-shot ones.

At the same time I fix the parameter types. `chooseName` takes a `DriverNameArgument`. `handleScreenType` takes a non-null `PolicyFormMode`. `showErrorDialog` takes a non-null `Bundle`, since `errorBundle(it)` is what gets passed.

The state strategies stay on the same methods. The class-level `AddToEndSingleStrategy` still covers the three state calls, and the others keep `OneExecutionStateStrategy`. A navigation or error dialog must not replay after reattach. Without the `OneExecutionStateStrategy` annotation, a rename could silently change that.

The presenter's comments follow the renames:

- The KDoc on the item builder names `scrollToFirstErrorView` as the consumer of positions. The order is header, owner, contacts, policy holder, footer, with the policy holder block present only when the owner is not the policy holder. `onNextPressed` still scrolls to the index of the first invalid `OwnerViewObject` or `PhoneEmailViewObject` and returns.
- The `saveOwnerForm` comment names `showErrorDialog` as the target for an `InternalServerException` with code 101. Everything else still goes to `showError`.

The early `return false` out of `validateNotDriver` inside `also` is unchanged.

Other parts of the codebase have to move together with this:

- The fragment needs matching overrides and the `PolicyFormMode` import.
- The name arguments are now read through `getName()` instead of `.name`. The three apply functions here and the driver presenter's updaters change alike. I still need to look at how the argument classes expose the name, so that every call site agrees.
- `deletePolicyForm` in `PolicyFormApi` now accepts a nullable plate. I should check how callers handle that.
- The fragment's back-stack pop to `policyFormCarFragment` ends up under the `hideProgress` override. That needs a second look, because it ties a pop to what the interface treats as progress handling.

Edge cases are mostly about null and mode handling. `handleScreenType` now receives `screenType` without a nullable type, and the fragment treats every non-EDIT mode as the blue create bar. `showPlateParts` still runs only in CREATE mode.

A presenter test with a mocked `PolicyFormView` should pin down these calls:

- `scrollToFirstErrorView` gets the index of the first invalid block, with and without the policy holder block.
- Code 101 reaches `showErrorDialog` and other errors reach `showError`.
- A successful save calls `openCalculations` with the plate.
- A passport that matches a driver's licence calls `showPassportIsDlError` with that driver's full name.